On a form's square atom, a quick tap fires the long-click script as well as the click script, because the long-click path runs as soon as the press is shown. A long-click should run only on a real long press. Also, turning a square's border off leaves the old border drawn.

The gesture listener in SquareofAtom repeats the row selection from onSingleTapUp and then calls performLongClick on the atom view. It does this from onShowPress, which GestureDetector fires shortly after the finger goes down, not after the long-press timeout. So even a brief tap runs the long-click handler. The fix is to move that same body into onLongPress and chain to super.onLongPress. Keeping the row selection there still ensures the selection exists before the long-click handler runs. A test should hold a press for about 200 ms and assert that the long-click script did not run. It should then hold for 1000 ms and assert that it did.

setBorder(false) only updates m_bIsBorder. It never clears the background that drawBorder set, so the border stays visible. When the border goes from on to off, I will call setBackground(null). I check the previous m_bIsBorder so that a background set for another reason is not wiped when the border was never on.